The beauty engine now reports its type through a plain `getBeautyEngineType()` function instead of a property, and the code that reads the type with property syntax (the beauty dialog and the live-prepare screen) no longer fits that. These callers need to read the type the new way and behave exactly as before: no engine type means no beauty, and only ByteDance gets the beauty fragment and tabs.

Right now `BeautyDialog` reads `beautyEngine?.beautyEngineType` in three places. In `onCreate` it picks `BeautyByteDanceFragment1` for `BYTE_DANCE` and otherwise leaves `mBeautyFragment` null. In `show()` it shows the "不支持美颜" toast and returns early when the type is null. When it sets up the pager, only `BYTE_DANCE` gets `BeautyDialogAdapter1` and the tab layout. Property syntax only works while the engine exposes the type as a Kotlin property or a Java-style getter. With the type declared as a Kotlin function `getBeautyEngineType()`, that shorthand goes away, so each caller has to call the function directly.

I could turn the function back into a `val` on the engine, but that would touch every engine implementation just to keep the old syntax. Updating the call sites is smaller. I keep the safe call, so a missing engine still gives a null type and the same early return and null fragment. `LivePrepareFragment` needs the same edit for its check that hides the beauty button. Any other readers of the type probably need the same treatment and still need a look. A test should confirm three things: a null type shows the toast and does not show the dialog, `BYTE_DANCE` gets the fragment and tabs, and any other type leaves the pager empty.